The Mine tab shows the wrong amount of available RAM. For 3,000,000,000 bytes free it reads "3.10 GB" instead of "3.00 GB". The figure should use plain decimal megabytes and gigabytes and match the RAM numbers shown on other screens of the app.

Right now the memory handler in MineFragment divides `memInfo.availMem` by 1020000L. Both operands are long, so the division truncates before the result is widened to double. It then divides by 950.0. The two odd divisors do not cancel. 3,000,000,000 bytes becomes 2941, and 2941 / 950.0 prints "3.10 GB". The cause is the arbitrary constants, not just the truncation. So I will divide by 1000000.0 as a floating-point value to keep the fraction, then by 1000.0, which gives "3.00 GB". Switching to binary 1024 units would be the other option. I won't use it, because the rest of the app is moving to decimal units and RAM figures should agree from screen to screen.

The same pattern, with 1048000, 1058576, 1020000 and 950, is repeated in ThreeFragment and RBActivity. Those need the same fix so their total, used and free values use one unit. The existing null check on `txtAvail` stays. The Mine-tab test should pin 3,000,000,000 bytes to exactly "3.00 GB".